The schedule widget ignores the background colour and transparency chosen on its configuration screen, so it always looks the same. When a user removes a widget, its saved settings also stay behind. The chosen background should show on the widget, and a removed widget's settings should be cleaned up.

When the widget is built, the code checks whether the stored config has "bgcolor" and calls Color.parseColor on it. The result is then thrown away, so the chosen colour never reaches the widgetbg view. The parse is already inside a try/catch, so I can keep the same guard and pass the parsed colour to views.setInt on R.id.widgetbg with "setBackgroundColor". A bad value still only gets its stack trace printed.

The settings leak comes from onReceive. It never calls super.onReceive, and its comment says every broadcast ends in onUpdate. That means AppWidgetProvider's dispatch never runs onDeleted for ACTION_APPWIDGET_DELETED. I don't want to hand every action to super, because the rest of the flow depends on everything ending in onUpdate. So I only send the deleted action to super and return early, and I update the comment to match. I still need to check that onDeleted actually removes the row from WidgetConfigDao. The test should set transparency on the configuration screen and assert the widgetbg ColorDrawable colour. It should then deliver a deleted intent carrying EXTRA_APPWIDGET_ID and assert that hasWidget is false.